When an article message contains a resource article and uploading that resource to the platform fails, the official-account send methods still post the article message. Users may receive an article whose resource id is stale or missing, and the caller has no way to tell that anything went wrong. The send should be skipped and reported as failed whenever any resource upload fails. Separately, the code that reads the mx_sso_token from the request writes the token value itself into the info log. The log should still say where the token came from, but never include its value.

Right now sendResourceForId is void. It walks the articles and, for each one of type "resource", uploads the resource and copies the returned resource_id onto the article. Any exception is caught, its stack trace is printed, and the loop moves on. Both sendMessageToUsers and sendMessageToPublic then call post with ARTICLE no matter what happened. A failed upload is silent: the message goes out without a valid resource id, and the result reflects only the post. I want sendResourceForId to return a boolean, return false from the catch, and return true after the loop. Each caller then calls post only if it gets true. Otherwise result keeps its initial value, which is probably false.

I could let the exception propagate instead. But every send method already reports failure through its return value, and the AppThirdAccount send methods are moving to the same boolean style, so a boolean is the consistent choice. One edge case: with several resource articles, earlier ones may already be uploaded when a later one fails. I am not cleaning those up. The message just isn't sent. There is another copy of OcuAccount with the same two call sites and the same helper, and it needs the identical change so the two don't drift apart. I'll also update its comment to say the helper returns false on a failed upload.

In the token lookup, the four log.info calls append mx_sso_token to the message for the open_id, cookie, header and parameter sources. I'll keep the messages so the source stays traceable and drop only the value.

The tests should pin down two things. With a resource the platform refuses (null content), sendMessageToPublic and sendMessageToUsers both return false, and the count of platform.ocuMessages does not change. And when a log appender is attached during checkSignature, none of the captured output contains a distinctive token value.